When a DRDHeroView is detached from its window and later reattached, as happens when it is moved between parents or recycled, the presenter stays detached. The view then stops getting updates such as loading state and model changes. A reattached view should be wired to its presenter again, just as it was on first creation.

Right now the view attaches itself to the presenter once, in init, and onDetachedFromWindow calls presenter.detachView(). The comment on that method says plainly that nothing attaches again if the view returns to a window. Any later refresh or callback from the presenter therefore has no view to talk to, so a reattached hero looks frozen.

I could simply move attachView into onAttachedToWindow. But the init attach is probably there because callers may call refresh before the view is in a window, so I keep it. Instead I add a private flag that records a real detach. onAttachedToWindow re-attaches only when that flag is set, then clears it. This keeps the first window attach from calling attachView a second time on top of init. I also update the comment on onDetachedFromWindow to match. A test should run detach then attach and check that attachView is called exactly once more. It should also check that the first attach after init does not call it again.